The episode list dialog carries defensive checks that obscure its assumptions: a null guard on the collect-change callback, and a redundant lower-bound guard when picking the starting page. The maintainer wants these removed so the code states its real contract plainly.

In onCollectClick, the dialog flips collected, notifies listener only if it is non-null, and refreshes the button. The guard suggests the dialog might run without a listener. I believe the listener is probably always supplied when the dialog is built, but I still need to check every place that creates it. If that holds, calling onCollectedChanged directly makes the dependency explicit, and a missing listener fails loudly instead of silently skipping the collect-change notification. If some caller can leave it null, I keep the guard there or require the listener up front.

For the page, currentIndex is documented as 1-based. pageIndex is currentIndex / 20, reduced by one on exact multiples of 20. With currentIndex at least 1, a multiple of 20 is at least 20, so pageIndex is already at least 1 and the pageIndex > 0 check can never change the result. It only matters if currentIndex is 0, which the 1-based contract rules out. A test should pin episodes 1, 20, 21 and 40 to pages 0, 0, 1 and 1.